Activities pass bare numeric request codes to startActivityForResult: 1 for the QR-code scanner in ScanerListActivity, 20 elsewhere. Nothing shows what these numbers mean, and two screens could pick the same one by accident. Request codes should live in one shared, named place so callers and result handlers stay in step.

Right now ScanerListActivity starts ScanQRCodeActivity with request code 1. Its onActivityResult then switches on that same literal 1 to read the scanned result out of the returned extras and open the next activity. GestureVerifyActivity does the same thing with 20 when it goes to the next page. These numbers are magic values tied together only by chance. If someone edits the number at the call site but not in the case label, the result is silently dropped.

I'll refer to named constants in the shared Constants class in com.elrebex.activity, and import it here. Both the startActivityForResult call and the case label have to use the same constant. A Java case label needs a compile-time constant, so it should be declared static final int; that also keeps the switch compiling. Pulling all codes into one class, rather than a local private constant per activity, makes clashes between activities easy to spot. Other callers still using literals probably need the same treatment. A test should check that a scan result returned with RESULT_OK is still routed to the next activity.